The referral screen's click and install counts are fetched from a statistics host that the tracking-server setting does not redirect. With that setting pointed at another server, the counts still go to the fixed host. That host should follow the setting too, so referral stats can be served elsewhere, including in tests.

In serverUrl, HttpUtil walks a table of preference keys and fixed hosts. When a URL starts with a listed host and the matching preference is set and non-empty, that host is replaced. pref_tracking_server already covers the tracking, sessions and api hosts. The referral statistics host is not in the table, so its URLs always keep the fixed address. The simplest fix is one more row pairing that host with pref_tracking_server. I reuse this preference rather than adding a new setting because the referral session host already lives under it, and one setting should redirect the whole referral flow. The doc comment above serverUrl also needs to name the referral statistics hosts.

The Referrer screen probably still needs work so its link and count requests go through serverUrl. A test should set pref_tracking_server and pref_code_server to local servers, get a link, send an install referrer broadcast carrying the stored session, and check that pressing update shows one install.